Two test classes read a list row's TextView cells into one space-joined string, each in its own way. ScorecardTest has a private helper for this, and MainActivityTest's row method repeats the same loop inline. The duplication should go, so that both tests read row text through one shared routine and stay consistent.

ScorecardTest keeps a private static helper that takes a row View and a list of ids. It finds each TextView, appends its text and a space, then trims the result. MainActivityTest's row method does the same thing inline over a fixed array of ids (player, M, I, R, Avg, SR), after asking the adapter for the row's view. Both classes extend the abstract StandInTest. That base already holds shared test plumbing such as the looper-idling wait, so it is the natural home for the helper. I am making the helper static and package-private there, keeping the varargs signature.

Once the helper moves, ScorecardTest drops its private copy and its TextView import. MainActivityTest calls the shared helper from row and drops its View and TextView imports. StandInTest needs the View and TextView imports. Behaviour must stay the same: cells in id order, single spaces, and trimmed ends. So the existing assertions in both tests should pass unchanged.